Scrollable columns and rows currently type their children as ViewNode2. In practice their children are expected to be the scrollable outer-layout set of node types. The serializer factory for that set also returns ViewNode2. Scrollable containers in every node hierarchy should decode children against one dedicated child type, so that the accepted type names are explicit and match what the factory builds.

Right now ViewNode4.ScrollableColumn and ScrollableRow wrap ScrollableColumnModel and ScrollableRowModel with ViewNode2 as the child type argument. ViewNode3 and UiNode2 do the same. That argument picks the serializer the generated code uses. So nested content inside a scrollable container is decoded against ViewNode2's names. ScrollableOuterLayoutChildrenSerializerFactory also produces a KSerializer<ViewNode2>, even though its serial name says ScrollableOuterLayoutChildren. The set of children a scrollable container accepts therefore depends on another hierarchy's shape.

I'm introducing a sealed ScrollableOuterLayoutChildren with its own SerialName-tagged subclasses and pointing every scrollable container at it. I'm doing this rather than adjusting ViewNode2, which other code probably still relies on. The factory's class array, the serializer typealiases and the ViewNode3/UiNode2 scrollables must switch in the same step, because mixed types would not compile. The factory pairs class entry i with serializer entry i, so its two arrays must keep the same length and order. Some subtypes differ on purpose. AccessibilityGrouped uses GroupedLayoutChildren, and StaticLink and the button nodes use OuterLayoutChildren. A test should decode a ScrollableColumn payload with nested Column/When children. It should also check that an unknown discriminator fails.